In the music list, song titles and their artist/duration lines take their colours from the row layout and theme. On the app's dark screens they can be hard or impossible to read. Titles should show in white and the detail line in light grey, so every row stays legible, including the highlighted selected row.

In MusicListFragment, the adapter's getView takes the row from the superclass. It fills android.R.id.text1 with the title and android.R.id.text2 with the artist plus the formatted duration. It then sets the row background to the music_selected_row colour or transparent. The text colour is never set, so it comes from whatever built-in two-line layout and theme apply. On a dark background that default probably gives dark text with poor contrast. I'll look up each TextView once into a local, then set both the text and an explicit colour: Color.WHITE for the title and Color.LTGRAY for the detail, so the secondary line stays visually subordinate.

A custom row layout or a theme attribute could fix this too. But setting the colour right here, next to the background choice, is the smallest change, and I can confirm it directly. Rows are recycled, so the colour has to be set on every call, not only when the view is first inflated. Because getView now sets it for every position, it always is. I still need to check that white stays readable on music_selected_row. A test could check that the two TextViews of a row from getView have these text colours, for both a selected and an unselected row.